The inducement shop dialog needs to list mercenary positions and star players, but the row content for those lists is private to its own file and can't be reused. Make the mercenary and star player row content usable within the module and called directly for each lazy list index. Mercenary rows should show the position's `title` as their description.

Today `MercenaryItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It casts `items[index]` to `Position`, works out whether the row is selected from `selectedPositionId`, and builds a row whose `descriptionText` is `position.titleSingular`. Because it is private, the dialog that hosts the lazy lists can't construct it. I am widening it to `internal`, and `InducementDrawerItem` gets the same treatment. I am also dropping the composable function-type supertype in favour of a plain `@Composable operator fun invoke(scope, index)`. The call site then reads `content(this, it)` inside `items { }`, which is an ordinary composable call. Subclassing a composable function type is probably fragile with the Compose compiler, and the operator form keeps call sites looking the same.

Neither class is used as a function value any more, so any other caller that passes one where a lambda is expected still needs a look. The description switch to `position.title` changes the visible row text, and other uses of `titleSingular` may need checking. A test should check that a mercenary row shows the position's `title`. It should also check that a row is highlighted only when a position is selected and it matches this row.